The insights card still reads its title typography and "see all" accent color through the older app-local theme accessors. Other compose screens already read theme values from the Material 3 theme. The card should take its typography and color scheme from the same Material 3 theme, so that it stays visually consistent with those screens and follows one theming source.

Right now InsightsCardLambda uses app.coroutines2.MaterialTheme. It calls typography(impl) to get the title style. When onSeeAll is non-null, it calls colors(impl) to get the accent color, then makes a bare typography(impl) call before consuming ExtendedThemeKey.LOCAL for the extra typography. Neighbouring lambdas such as FastingTimeCardLambda and StyledText already go through MaterialTheme.INSTANCE with getColorScheme and getTypography, passing MaterialTheme.$stable. This card is the inconsistent one.

I'll import androidx.compose.material3.MaterialTheme and point the three reads at INSTANCE.getTypography and INSTANCE.getColorScheme with the $stable argument. That means the same Material3 MaterialTheme name is imported alongside the existing app.coroutines2 import. I need to make sure the app.coroutines2 import is dropped or qualified so the name resolves unambiguously, and that nothing else here still depends on it. I'll keep the standalone typography read in the see-all branch rather than deleting it, so the composer call sequence inside that branch is unchanged. I'm also assuming the Material 3 scheme and typography expose the same titleStyle and accent fields the card reads. That needs a check, because FastingTimeCardLambda reads fields with other names (k, a). A test should render the card with and without onSeeAll under the Material 3 theme and confirm the title style and see-all link color come from it.